The sound settings screen lets users turn the torch flash and vibration on or off when work finishes, but they cannot silence the sound itself. A "Sound" checkbox is wanted, on by default, that users can clear so that only the flash or vibration remains.

Right now the sound settings screen has two toggles under "Work finished sound": "Flash the torch" and "Vibrate". Both start unchecked, and clicking each one sets flashEnabled or vibrationEnabled in the stored settings. The sound itself always plays. I plan to add a "Sound" row next to them, backed by a soundEnabled field that defaults to true so existing users keep hearing it. That also means the settings model, whatever reads and writes the stored settings, and the code that plays the finish sound will probably need to respect the new flag. I'll check each of those.

I'll extend the existing row test instead of writing a separate one. It should assert that "Sound" starts checked while the other two start unchecked. Then it clicks all three and waits for settings in which vibration is on and sound is off. Flash, vibration, and the cleared sound must all hold together, and the checkboxes on screen must show that combination. This catches one toggle overwriting another.